The time helpers are scattered: a base-module TimeUtils, an app-level TimeUtil and a general date utility all overlap. The cloud, order and album screens are getting a single helper of their own. The alert repository still leans on the base TimeUtils, so that class cannot be retired. Alert sync and cache cleanup should keep their current behaviour without depending on it.

AlertRepo uses the base TimeUtils in two places. In the sync, `TimeUtils.nowMillis()` plus 24 hours, divided by 1000, gives the end bound in seconds for both `syncByPageXiaomi` and `syncByPage`. In `retireOutOfDate`, `TimeUtils.parseDate` turns each cache folder name into a date. A folder whose name does not parse is always deleted, and a dated folder is deleted once its age reaches EXPIRE_DAY_LONG_INT. The app-level helper being built in com.dorvania.yicamera.util is meant for cloud, order and album screens, and it delegates its general forms to AppDateUtil. A repository should not route through a screen-specific helper, so I go straight to the sources instead. `nowMillis()` is just `System.currentTimeMillis()`, so I call that inline. For the folder names I call `AppDateUtil.parseDateYmd`, the same call the new helper's `parseDate` wraps.

The point to keep is the null contract. `parseDateYmd` returns null for a name that is not "yyyyMMdd", and the cleanup relies on that to delete undated folders. I still need to check that the old base parser behaved the same way on edge inputs, probably yes. The end-time arithmetic is unchanged. Other callers of the base TimeUtils still need a look before it can go. A test should check three things: unparseable folders are removed, folders past the expiry are removed and fresh ones are kept, and the sync end bound is now plus a day in seconds.